Our connectivity checks start an external ping process and never release it once they finish or fail. Repeated checks can leave processes and their resources hanging around. Separately, reading the Wi-Fi hotspot SSID crashes when the Wi-Fi state holder has not been set yet. Both should behave cleanly.

In `ping()` the `Process p` is declared without a value, assigned inside the try, and only its input stream is closed in the finally block. The process object itself is never destroyed, so every call can leave a child process or its handles behind, especially when an exception is thrown partway. I want to give `p` a null initial value so the finally block can read it, and then destroy it there when non-null, next to the existing stream close. I'll use destroy in finally rather than a call only on the success path so that the exception paths are covered too. The same pattern probably appears in `MainRouterFragmentV3.ping()` and in `DiagnoslsLogRecvTask`, where `p` is scoped inside the try and has to be hoisted out, so I'll fix those the same way.

`getWifiApSSID()` calls `wifiState.getValue()` directly. If `wifiState` is null, that throws, so I'll check for null first. A test should confirm the method takes the not-enabled branch when `wifiState` is null, and that `ping()` still returns normally after an exception.